The album list in the custom gallery loads its folder thumbnails through an image-loading API whose types and methods have unclear short names (a loader built by e_2.b(context), with a(...).a(...) chains). Nobody can read or maintain that. The album adapter should load thumbnails through the regular, readable Glide API, matching the other gallery and creation screens, and should look and behave exactly as it does today.

Right now AlbumAdapter keeps a field of type h_2, sets it in the constructor from e_2.b(context), and in the bind method calls imageLoader.a(photoEntry.imagePath).a(holder.imageView). From the way it is used, that chain loads the image path into the view, but the names hide what it does. The neighbouring activity and adapters are moving to Glide. For example, ShareAdapter's chain becomes load/thumbnail/centerCrop/diskCacheStrategy/into. So I'm converting this adapter the same way: the field becomes a RequestManager from Glide.with(context), and the bind call becomes load(imagePath).into(imageView).

I'm keeping the request manager as a field instead of calling Glide.with(context) on every bind, as the new ImageGridAdapter does. That way the class structure and the existing field stay as they are. Everything else in the class stays as it is, including the bucket-id order, the title text and the checkbox state tied to getSelectedBucketId(). Every other file that imports the old types needs the same swap, or the build breaks. I still need to check that the Glide dependency is declared in the build. A useful check is that each album row still shows the first photo of its bucket as the thumbnail and that the selected bucket stays checked.